The help test reads GameScreen's page-count field under the name pageCount2. Several GameScreen fields have unclear names (pageCount2, bestTurns, fireRate, closing2 and others). They are being renamed to describe what they hold, so the help test has to use the new field name to keep compiling and passing.

HelpTest opens help from the main menu with selectMenuItem(2) and waits for screenState 12. It then checks that there is more than one page. It presses UP to confirm that pageIndex stays at 0. Next it presses DOWN pageCount + 1 times to confirm that paging clamps at the last page (pageCount − 1). One more UP should land on pageCount − 2. Finally it taps back to the main menu and expects screenState 2 with menuIndex 2. GameScreen computes the field from lines.size() - 2 and linesPerPage, rounding up. Case 12 also uses it as the bound for down navigation. The name pageCount2 says nothing about this. It is becoming pageCount, alongside other renames such as bestTurns to pendingWaveEntry and the message-box statics.

The test logic stays the same. I only change each reference from pageCount2 to pageCount. The checks still pin down both ends of the clamping: no going below 0, and no going past the last page. The check that there is more than one page keeps the pageCount − 2 assertion meaningful. Other tests or code that name the old fields probably need the same update, so I still need to look for them.